Part E tests that tap a button right after another test has tapped something can fail at random. The tap gets dropped as a double click because the last-click time carries over between tests. Each test's login should start with a clean click state so that taps are reliable whatever ran before.

NoDoubleClickUtil keeps a static lastClickTime and ignores any tap within 500 ms of the previous one. That state is process-wide, so a tap from one test counts against the first tap of the next. When tests run back to back, a real tap in the new test can be swallowed and the test waits for a screen that never opens. The field is private and the utility has no reset call. Rather than change production code or add sleeps to the tests, I reset it by reflection to 0. That puts the last click far enough in the past that the next tap always passes.

PartE.logIn is the common entry point for these tests, so I call the reset there. If the field is renamed, the test should fail loudly, so I throw AssertionError. A test should do two taps in quick succession across a logIn and check that both go through.